When several nodes share sessions through memcached, each node still answers from its own local ehcache copy of a session before asking memcached. A logout or session update done on one node is therefore not seen on another node that already holds a local copy. The old session stays alive there. With memcached configured, every node should see the current shared session state. The local copy should still help when memcached is failing.

Today getSessionFromCache looks up sessionCache first, and when it finds an element it returns that element's value at once. It never asks memcachedManager. That suits a single node. With memcached shared across nodes, though, a node that has cached a session locally keeps serving it after another node has removed it from memcached or replaced it there. A logged-out user stays logged in on that node. Making the memcached copy the one that wins when memcached is configured fixes this. So I keep the local lookup but only return from it early when memcachedManager is null. Otherwise the remote read runs first. In the catch block for a memcached error, which today only logs, I fall back to the local element if one was found. That way the local tier still covers outages instead of becoming useless. I prefer this over trying to invalidate other nodes' local caches on remove, because there is no channel between nodes except memcached itself.

The class javadoc and the method comment need updating to describe the new order for sessions. A test with two CacheManager nodes, each with its own ehcache, sharing one memcached should pin this down: a session written on one node is readable on the other. After removal on the first node, the second node's local copy must not keep the logged-on user. The test should be skipped when no memcached is reachable.